The text-change handlers for the upper/equal threshold amount and percent fields are named as if they belong to a lower threshold. The comments even have to warn "despite the name." The handlers should be named after the fields they watch, so readers aren't misled.

In NearCreditThresholdAlertInputView, two @OnTextChanged handlers are bound to R.id.upperEqualThresholdEditTextAmount and R.id.upperEqualThresholdEditTextPercent. They are called lowerThresholdAmountAfterTextChanged and lowerThresholdPercentAfterTextChanged. Each checks that the Editable belongs to its own field and then calls onClearItems. The behaviour is fine. Only the names are wrong, and the javadoc has to apologise for them. I'll rename them to upperEqualThresholdAmountAfterTextChanged and upperEqualThresholdPercentAfterTextChanged. I'll also reword the comment so it just says that any edit of the amount field clears both error marks.

Renaming alone won't work, because the binding class calls these methods directly by name. Both watchers' afterTextChanged calls need updating. So do the method names inside the findRequiredView description strings. I'll also drop the binding comment about the amount handler's misleading name. A test should confirm that editing either field still clears the error marks through onClearItems. Other callers of the old names probably need a search.